Editing a saved address breaks whenever the stored address does not split into exactly three space-separated parts. With only two parts, opening the edit screen fails. With more than three, the detail field keeps only its first word. The edit screen should show the full detail text every time.

In edit mode, AddEditAddressActivity splits myAddress.getAddress() on every space. It puts part 0 in tvLocal, part 1 in tvStreet and part 2 in editOpinion. The comment already says addlist[2] needs at least three parts. A two-part address like "北京市 东城区" passes the contains(" ") guard, and indexing [2] is then out of bounds. A detail that has spaces of its own, like "东长安街1号 2单元", gets cut down to its first word, even though saving joins region, street and detail with single spaces.

I'll limit the split to three pieces so everything after the second space stays as the detail. When there are fewer than three pieces, editOpinion gets an empty string. I'm not changing the save format. I'm also not trying to escape spaces, because addresses that are already stored use the plain join. The test should open the edit screen from the list with a two-part address and check that street is "东城区" and detail is empty. It should then use a four-word address and check that the whole tail comes through as "东长安街1号 2单元".